A track download stops when the audio player page is left, because the cache service only lives while the page is bound to it. When the user leaves mid-download, the download should carry on so the track is already marked downloaded and plays next time. The Robolectric test harness must also model unbinding, so tests can show whether a service outlives its page.

Today AppHost treats every intent that Robolectric records under started services as a start unless the service's name is in `bound`. Binding records an entry there too, so a bound service is never handed onStartCommand. The activity is about to start AudioCacheService with an explicit action as well as bind it. Under the current rule, that start would be swallowed because the name is already in `bound`. The app's bind intents carry no action, so I can tell a real start from a recorded bind by `intent.getAction() != null`. A start then still goes through even for a bound service, and it gets a start id in `startIds`.

AppHost also never tears down a service that is merely unbound, so a test cannot tell "survives leaving the page" from "would have died". I mirror Android's rule for the single service the app binds. Once Robolectric reports unbound connections and no bound ones remain, I destroy each name in `bound` that has no entry in `startIds`, then clear `bound`. This check is coarse rather than per-connection, which is probably enough while there is one binding. The class comment has to mention this. The new test should leave the page during a download, wait for the DOWNLOADED broadcast, then relaunch and expect "Downloaded" and playback of that track.